The "download the whole list" signal is the bare number 200001, repeated in every manage adapter and click listener that starts the download service and again in the service that checks for it. This is easy to mistype and hard to trace. All of these places should share one definition of the signal.

Right now each download-start path, such as the two confirm handlers in ManageAdapter, calls downloadUtil.startDownloadServices with String.valueOf(200001). The same literal appears in ManageSubMenuAdapter, ManageTreeViewAdapter, ManageClickListener and ManageSubMenuClickListener. TransferDownlaodService then runs downloadFromIcv only when downloadfileid.equals(200001). Nothing ties the sender to the receiver except a comment saying 200001 means the whole list. I will move the value into one named constant on TransferData and use it at every call site and in the service check.

The service comparison needs the most care. The callers pass a string, so downloadfileid is probably a String, and calling equals with an int literal boxes it to an Integer, which probably never matches. The constant's type has to make that equals compare like with like. A test should start the service through one of the adapters and confirm that downloadFromIcv actually runs. I also need to grep for any other 200001 still left in the project.